In the logs/diagnostics screen, when the tool-call list changes and entries shift position, a log card keeps the expanded state and captured "now" time of whichever record used to sit at that position. Each card's state should belong to the record it shows, so expansion and relative times stay correct.

The LazyColumn uses itemsIndexed over displayedCalls with the key set to the index. The existing comment admits the consequence: state that LogEntryCard remembers, such as expanded and the captured now, is tied to a list position rather than to a record. When a new call arrives or the list is filtered and a different ToolCallRecord lands at an index, that card shows the old expansion and an old timestamp. Keying the lazy items by record identity would be the obvious fix, but the code deliberately keys by position, probably for stable scrolling or because records may not be unique keys, so I keep the outer index key. Inside the item I wrap LogEntryCard in key(record) instead. The position slot stays the same, but its remembered state is thrown away whenever the record at that position changes.

I need to import androidx.compose.runtime.key and reword the comment. One edge case is that key(record) relies on ToolCallRecord equality. If it is a data class, two equal records at the same position keep their state, which is fine. A record that is re-emitted with changed fields resets, and I should check whether that is acceptable. A test should expand the card at index 0, prepend a record, and assert that the card now at index 0 is collapsed.